When a packing note is being processed at another workstation and someone tries to update it, the rejection message should name that workstation's code and description. Today those parts of the message come out empty or null, so the user cannot tell which workstation holds the note. The message should reliably identify the other workstation.

The aspect around methods annotated with CheckPackingNotePermissionToUpdate loads the packing note through pdPackingNote.loadInfo. It then takes getInProcessAtWorkStation and compares its ID with the session's workstation ID. When the two differ, it builds msgPackingNoteInProcessAtOtherWorkstation from the note number and workstation.getCode() and getDescription(). The workstation object the packing note hands back probably carries only its ID, because loading the note fills in the reference and not the referenced row. So code and description are unset when formatted.

My fix is to add a PDWorkstation field, injected the same way pdPackingNote is, and call loadInfo on the workstation inside the mismatch branch just before building the message. The lookup then happens only when we are about to reject. I'd rather not have the packing note DAO load the workstation eagerly, since every other caller would pay for it. If the workstation is null or is the current one, nothing changes. A test should set a note in process at a different workstation, attempt the update, and assert that the exception message contains that workstation's code and description.